Across the adapters and fragments, view lookups still carry explicit casts on findViewById results, and some code is noisy or misleading. In the video adapter's bind path the holder is cast twice, and the ViewHolder constructor casts every ImageView lookup. This is a cleanup: remove the redundant casts and repeated casting so the code reads clearly and lint stops flagging it. Behaviour stays the same.

In onBindViewHolder the video adapter already holds a local viewHolder. It uses that local to force mIStatusIvPlay visible, then casts holder to ViewHolder again just to call bindView(position). The second cast is redundant and hints that the two references might differ, so I'll call bindView on the existing local. In the ViewHolder constructor, each of the five ImageView fields (logo, share, whatsapp, save, play) is assigned from an explicit (ImageView) cast on findViewById. Since findViewById is generic on the compile SDK this project probably targets, the assignment target infers the type and the casts are dead weight.

Doing this everywhere, not just here, keeps the codebase consistent. The same cast removal applies to the other adapters, the TabImages and TabVideos fragments, and StatusFragment. ImageAdapter also gets parameter names that match their meaning. If a lookup's declared field type ever mismatches the layout, the failure is a ClassCastException at runtime either way, so nothing is lost by dropping the casts. No test is really needed beyond the build compiling and the play icon still appearing on recycled video items after bind.